ReaderUtils has two size-scaling helpers, scaleSize and fitSize, that views use interchangeably for the same job. Every image view that sizes itself from a source size, a target length and a mode should call one shared helper, so there is only one behaviour to maintain and reason about.

ArticleStampView sizes the stamp in two steps. It scales the image's width and height to the computed width with mode 1. If the rounded width then exceeds imageMaxWidth, it scales again to imageMaxWidth with mode 0. It does this through ReaderUtils.scaleSize. InlineImageView also uses scaleSize, while FloatingImage, ThumbnailAdapter and DeinSpiegelArticleView use fitSize with the same argument shape: a SizeF, an int target and a 0/1 mode. These are probably the same operation under two names. That split invites the two copies to drift apart and makes call sites harder to compare.

I plan to point every caller at a single helper and keep the arguments unchanged, rather than keep one of the old names and add a wrapper. The key risk is the mode flag. The unified helper has to give 0 and 1 exactly the meaning each old helper gave them, or the stamp's clamp against imageMaxWidth changes silently. I still need to check whether scaleSize and fitSize really agree, including on rounding and on zero sizes. DeinSpiegelArticleView falls back to another size when the result has zero height, so zero-size handling matters there. Any remaining callers in files I haven't touched yet also need updating. A test should fix the output for both modes, including the case where a stamp is wider than imageMaxWidth.